Several property-reference classes, IsUserWatchLiveProperty among them, extend project-local base classes such as PropertyAccessor and PropertyRef instead of the standard Kotlin property reference type. They should behave as ordinary Kotlin property references, so that code expecting the stdlib type accepts them and the duplicate local bases become unnecessary.

IsUserWatchLiveProperty currently extends PropertyAccessor and passes the owner class, the simple name and the getter descriptor ("isUserWatchLive()Z") to a three-argument super constructor. The sibling classes (SelectedEpisodeProperty, TitleProperty, DescriptionProperty) do the same over PropertyRef. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, the class the Kotlin stdlib uses for one-receiver property references. Keeping a homemade base means anything typed against the stdlib reference classes probably cannot take these objects, and each local base has to duplicate stdlib behaviour.

PropertyReference1Impl's constructor takes the owner class, name, signature and an int flags value, so I pass 0, the same value the other classes get. The existing get override should stay unchanged. Once nothing extends PropertyAccessor or PropertyRef any more, those classes can probably go; I still need to check for other subclasses. A test should confirm that each reference's name and signature match what its constructor receives and that get still reads the right field.